When a FAVP letter broadcast fails, the exception is logged and an error mail goes out, but the transaction still commits. Any message record stored before the failed send stays in the database. A failed broadcast should leave no such record behind.

Right now the broadcast method wraps doBroadcastFAVP in a try/catch. On any Exception it logs the error and calls sendErrorMail with a subject carrying the intermediary agreement OID, and then the exception is swallowed. For a stateless bean under container-managed transactions, a swallowed exception means the container sees a normal return and commits. So whatever doBroadcastFAVP persisted before the send failed, probably a message record, is kept as if the send had succeeded.

I don't want to rethrow, because the error-mail path and the caller's behaviour should stay as they are. Instead I'll inject the SessionContext with @Resource and call setRollbackOnly in the catch block. That marks the transaction for rollback while keeping the logging and the mail. One thing I still need to check is the transaction attribute on this method. If it runs with no transaction, setRollbackOnly throws IllegalStateException, and if it runs inside a caller's transaction, the whole outer transaction rolls back. Another thing to check is whether sendErrorMail writes anything to the database that would now be rolled back too. A test should show that after a failed send no message record remains and the error mail is still attempted.